The binding for the new story-video creation screen looks up every child view through a helper called `findView`. Other bindings are being moved off that name onto the child-lookup name that generated view bindings normally use. This screen should follow suit so the project has one lookup convention, not two. What the binding does must not change. It still requires the same views, in the same order. It still reports the first missing id. It still reads the scroll view id from the xpopup library. A half-finished rename would leave callers of the old name behind and invite confusion about which lookup is authoritative.

Today `ActivityCreateStoryVideoNewBinding.bind` walks a fixed chain of ids inside a labelled `missingId` block. The chain runs `ai_help`, `btn_create`, `commonTitleBar`, `et_content`, `et_content_et` and onward to `tv_recommend_coin`. Each one goes through `ViewFinder.findView(id, rootView)`, and the first null breaks out so the error names that id. The existing comments record some quirks. `et_content`, `ll_start` and `tv_clear` are required even though no field keeps any of them. The scroll view id comes from `com.lxj.xpopup.R.id.scrollView`, not the app's own R.

The need is consistency rather than a bug in this file. The same lookup is being renamed to `findChildViewById` in `StyleAdapterBinding`, the conventional name for the view-binding child lookup. If this binding keeps calling `findView`, the project ends up with two names for one operation. Worse, the old name may have to be kept alive just for this one file. So every call here moves to `ViewFinder.findChildViewById`, with the same arguments in the same order.

I am choosing a plain call-site rename over the alternatives. One alternative is to keep `findView` as a forwarding alias inside `ViewFinder`. That would let this file stay untouched, but it keeps the duplicate name around indefinitely. Another is to fold the lookups into a loop over an id table. That would change how the error message is produced and would blur the documented per-id quirks. The labelled-break structure already gives exactly the "first missing id wins" behaviour, so I leave it as it is.

The edge cases are all about preserving behaviour, and several things stay the same:
- The order of the checks.
- The variable types (`RLinearLayout`, `CustomEditText`, `AVLoadingIndicatorView`, `NestedScrollView` and so on).
- The use of the xpopup resource class for `scrollView`.
- The existing comments.

The one assumption I still need to confirm in `ViewFinder` is that `findChildViewById` searches the same subtree and returns null on a miss, just as `findView` did. If it instead threw, or searched only direct children, required views nested inside `re_keyboard_view` or `et_content` could start failing to bind. It is probably a straight rename, but I should read it before relying on that.

Other places have to move too. `StyleAdapterBinding` is already being switched. I still need to search the project for any remaining `ViewFinder.findView` callers, whether hand-written bindings or adapters, so the old name can be dropped cleanly rather than left half-used. The activity that consumes this binding is being reworked at the same time, with a new title-bar action and touch handling on `etContentEt`. It only reads fields off the binding, so the rename should not affect it.

A test should pin down two things. First, inflating the full `activity_create_story_video_new` layout and binding it succeeds, with every kept field non-null. Second, a layout missing one required id fails with a message naming that id, and it is the first missing one in chain order. A case that drops the xpopup `scrollView` id would confirm that the library resource is still the one being looked up.